The plan-making screen for word books has to keep working after a project-wide rename of the presenter and dialog APIs it uses. The presenter's submit and fetch calls have new names, and the update-plan-date dialog now takes its confirm listener through a setter named the same way as on the other dialogs. Until this screen is updated it no longer builds against those APIs. Saving a plan must behave exactly as before: it sends the same fields, refetches the plan for the book, and shows the confirmation dialog in the same case.

In the click handler, when `wordsNum` differs from `everyDayNum` and `mode == 1`, the screen creates an `UpdatePlanDateDialog` and registers a `ConfirmListener` through `setConfirmListener`. On confirm it builds a map with `words_num`, `complete_days` and `type` set to "1", calls `presenter.submitPlan`, then builds a second map with `book_id`, calls `presenter.fetchPlan`, and dismisses the dialog. The other mode branch and the plain "make plan" branch do the same submit and fetch without the dialog. The presenter methods are being renamed to `submitReviewData` and `fetchReviewData`. The dialog setter becomes `setListener`, matching `WordHomeNoticeDialog` and `WordBookRemindDialog`, which move to the same setter name.

I'm renaming the call sites rather than keeping old-name aliases on the presenter or dialog. Two names for one operation would defeat the point of making the module consistent. So the change here is mechanical: three submit calls, three fetch calls and one setter. The map contents, the `type` value of "1", the order of submit before fetch, and the dismiss in the confirm callback all stay as they are. This is meant to be a rename with no change in behavior.

Other places also need a look. The presenter class itself and any view or contract interface that declares these methods still need checking. The dialog class has to expose `setListener` while keeping the `ConfirmListener` type name, and any other caller of the old names has to be updated too, or the build fails. A test should pin down three things. On confirm, the presenter receives the same submit map followed by a fetch keyed by `book_id`, and the dialog is dismissed. The non-dialog branches issue the same two calls. The dialog appears only when `mode == 1` and the word count changed.